The composable card and content classes call two opaque helpers, a4.k_2.e for the receiver null check and a4.k_2.a for the key-hash equality test. These names say nothing about what they do, so every reader of the layout code has to go and look them up. The same checks should read clearly at the call site by using the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour, including the exception message text such as "$this$Card" and the skip and key-hash conditions, must stay exactly as it is. This matters because these classes are read and edited often.

In the network interface card, the lambda body first checks its Card receiver with a4.k_2.e(cardScope, "$this$Card"). Later, at three places where a node is laid out (the outer one, a row, and a field row), it decides whether to write the compound key hash with composer.O || !a4.k_2.a(composer.L(), hash). The call shapes suggest these are a non-null parameter check and a null-tolerant equals, but the names alone don't show it. Sibling classes such as NodeCountCard, ResultCard, NodePageContent and ConsoleSectionContent use the same two helpers, so I'm making the same move across all of them.

I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import. I prefer this to renaming a4.k_2 or wrapping it, because these are the standard runtime entry points any Kotlin reader already knows. It also adds no new local helper that would need its own upkeep. The argument order stays the same (value, then parameter name for the check; stored value, then current hash for equality), and the "$this$Card" name string stays literally the same. So the message in a thrown exception is probably unchanged, but I still need to confirm that a4.k_2.e builds the same message. The skip path, (changed & 0x11) == 16 with composer.B(), and the write-when-O-or-different logic for p2.b_2.o stay as they are.

Before swapping, I need to confirm that a4.k_2.a really treats two nulls as equal and otherwise falls back to equals(). If it did identity comparison instead, boxed hash values could compare differently, and the write behaviour would change. The same check applies to ConsoleSectionContent, where the value is Integer.valueOf(compositeKey). A test should pin down three things: the key hash is written on insert, it is skipped when the stored value equals the current one, and it is rewritten when the stored value differs. It should also check that a null receiver still fails with the "$this$Card" name.